When the peer closes the connection while the client is waiting for a reply, the reply-reading loop never ends. It keeps polling for data that will never come until someone cancels. A closed connection should end the wait promptly so the caller can react instead of hanging.

Right now the read path spins while `input.available() == 0` and only leaves when `canceled` is set. When the other side closes the socket, `available()` keeps returning 0, so nothing tells the loop that no data is coming. The thread busy-waits until cancel. I want the loop to also stop on end of stream. Once it falls through, `reader.readLine()` should return null on a closed stream, and the caller will probably need a look to see whether it handles that null.

`available()` alone can't tell "nothing yet" apart from "closed". I need an actual read that gets -1. To do that without blocking for long, I briefly set `soTimeout` to 100 ms, mark the stream, and read one byte. If the byte is real I reset so it stays unread. A timeout counts as "not closed". In `finally` I set the timeout to 300_000. This only holds if the stream supports mark/reset, so I need to check that. It also interacts with the buffered `reader`, which sits over the same stream. A test should close the server side mid-wait and check that the read returns instead of hanging. It should also check that a reply arriving normally is still read whole.